The text-field scroll state still depends on helper types the rest of the build has moved away from: its saver, its restore function, its orientation holder and its clamp helper. This keeps the class, and the shared mapper it restores through, from building alongside the new save half and the identity DAO. Its saved scroll position and orientation should survive a save and restore, and the offset should stay clamped as it is now.

BringIntoViewState declares SPRING_SPEC as a StateSaver built from a SaveLambda of kind 6 and a RestoreLambda(27). It keeps orientation in a Holder built with a structural policy, and clamps the offset through RangeUtils.coerceIn. The save half, SaveLambda, is now a Kotlin Function2. For kind 6 it returns [offset, vertical] and reads orientationState.getValue(). ValueMapper is being moved onto Function1, so variant 27 can act as the restore half. I make SPRING_SPEC a ValueSaver built from ValueMapper(27) instead of a separate restore class. I hold orientation in sx3, constructed from the orientation alone; the name is unclear, but it has to expose getValue for the save half. The STRUCTURAL policy local is no longer used by that constructor, so it is probably left over.

The clamp moves to kotlin.ranges.RangesKt.coerceIn with the same bounds, 0.0F and size. It still runs on every call, so a shrunk limit still pulls the offset back. Variant 27 still needs a look to confirm it turns the two-element list back into a state with the right orientation. A test should round-trip a vertical and a horizontal state through SPRING_SPEC and check that offset and orientation survive.